When Android recreates the home screen, for example after a configuration change, the first-launch booking-game dialog is brought back without its game. Tapping the game icon on that restored dialog should not try to open a game that no longer exists. It should simply close the dialog and start no other screen. Today this path is untested and probably misbehaves, with a crash or a broken navigation.

The booking dialog is shown on the home activity when the channel reports a booking game. The test uses channel(2, 1011, 0) for this. The dialog's gameDetail field is filled when the activity creates the dialog. If the system restores the fragment itself after a recreate, that field is never set. It is probably null, and the icon's click handler probably uses it to navigate, which would fail. I could keep the game across recreation through saved state. But a dialog restored without its data has nothing useful to offer, so the least surprising behaviour is that the icon tap just dismisses it. The handler needs a null guard for gameDetail before any navigation.

The test I want builds HomeActivity with an ActivityController so it can call recreate(). It waits for the booking dialog, recreates, and idles the main looper. It then checks that the restored dialog's gameDetail is null. After the icon tap it checks that no booking dialog is shown and that getNextStartedActivity() returns nothing. One edge case matters: closing a first-launch dialog may chain into the coupon pack offer. So the test first waits until couponPackOffered on an earlier home activity, to make sure nothing else appears after the dismiss. The test class also needs the ActivityController import.